FileDownloader, which fetches a URL into the file FileLocator resolves, is written against types and methods whose names are unclear: u.a0, d0, f0, v.g, p_2, and calls like b(), h() and a(). No one can tell from the source what it sets up or checks, and tests can't easily be built around it. Please rewrite it against the standard OkHttp and Okio API. Behaviour must stay the same: one shared client with the same timeouts and a silent logging interceptor, the body written to the located file, and an IOException on a failed response that leaves any existing copy untouched.

Today download() builds a request with an unclear builder, runs it through FirebasePerfOkHttpClient.execute on the shared static client, and throws an IOException if one check on the response fails or its body accessor returns null. Only after that does it resolve the target through FileLocator.getFile. It then writes the body into a sink opened on that file and closes the sink. The client is built once, lazily, with three 10/10/30-second timeouts and an interceptor set to a NONE level. The logic is sound, but names like d0.a, f0.h() and p_2.a(p_2.b(...)) say nothing, so a reader can't confirm which timeout is which or what the success check tests.

I will express the same flow in OkHttp and Okio terms. The field type becomes OkHttpClient. Requests go through Request.Builder with url() and build(), and the call goes through client.newCall, still wrapped by FirebasePerfOkHttpClient.execute so performance tracing is unchanged. The guard becomes isSuccessful() and body() == null. Writing becomes Okio.buffer(Okio.sink(result)) followed by writeAll(response.body().source()). The builder uses connectTimeout 10s, writeTimeout 10s, readTimeout 30s and addInterceptor with an HttpLoggingInterceptor at Level.NONE. I am keeping the structure as it is, including the static lazily built client, rather than reshaping the class, so this stays a pure readability change.

The edge case that matters is ordering. The success check has to stay before FileLocator.getFile and before anything touches the old copy, so an HTTP error such as a 404 leaves the previous file intact. The existing comments already describe this, and they must remain true. Whether the build pulls in okhttp3, the logging interceptor and okio under those names still needs a look in the build configuration.

A Robolectric test against a stub backend should pin this down. One case writes "old copy" to the located file, downloads a freshly created report, and checks that the returned File equals the located one and that its content is the new body: four lines, with a header of type,mode,amount,time. The other case requests a missing file, expects an IOException, and checks that the old copy's content is unchanged.